The sandstone block sets have inconsistent and partly broken data. The "polished" recipes turn polished sandstone back into vanilla sandstone (and the red equivalent) instead of making polished blocks from sandstone. The sandstone brick stairs, red sandstone brick stairs and polished red sandstone stairs craft only one stair each. The brick slab and polished red slab stonecutter recipes give one slab instead of two. The brick stairs and brick slabs also drop nothing when broken. Every block should have a loot table, and all stair and slab yields should match the existing polished sandstone recipes in both colour sets.

The provider builds both sets, plain and red, with the same handful of helpers, but the two sets have drifted apart. The comments already record the gaps. One notes that the sandstone brick stairs use method_10437 with no count, while the polished stairs recipe asks for 4 through method_10436. Another notes that only the red brick slab and the polished sandstone slab pass a stonecutting count of 2, and that the plain brick slab and the polished red slab give none. The red set comment says it mirrors the plain set block for block, which is not currently true.

The worst fault is in the two method_32810 calls. Vanilla sandstone (class_2246.field_9979, and field_10344 for red) is passed before the polished block. The new test expects the polished recipe to produce sandscapes:polished_sandstone with count 4 and to key S to minecraft:sandstone, so the helper evidently takes output then input. The current order therefore outputs vanilla sandstone from polished sandstone. Polished blocks then cannot be crafted at all, and the recipe probably also clashes with vanilla's own sandstone recipe. The fix is to swap the two block arguments. I am not writing a hand-built shaped recipe, because the helper already produces the 2x2 pattern and the count the test expects.

For the stairs, the brick and polished red shaped recipes switch from method_10437 to method_10436 with a count of 4. The polished sandstone stairs already use that form. The S-pattern stays the same, so only the yield changes. For the slabs, the two method_33717 calls on SANDSTONE_BRICK_SLAB and POLISHED_RED_SANDSTONE_SLAB become method_33715 with 2, matching the calls that already pass 2. The stairs stonecutting calls stay on method_33717, since one stair per block is the intended cutter yield and nothing asks to change it. I will rewrite the two comments, because they would otherwise describe differences that no longer exist.

Loot tables are a separate gap in the loot table provider, whose doc comment admits that the brick stairs and brick slabs have no entry. The brick stairs get method_46025 like the polished stairs. The brick slabs go through method_45988 with method_45980 so a double slab drops two. With those entries the provider's comment no longer needs its exception.

For tests, the old loot check covered a short hand-picked list. I will loop it over every block name instead, still asserting that drops names the block and that count_when_double appears exactly for names ending in _slab. A new recipe test walks both sets. For each set it checks the polished recipe's key and its exact result JSON of polished block with count 4. It then checks that the brick and polished stairs each yield 4, and that each slab stonecutting recipe yields 2. The stonecutting recipe id combines the slab name with the source block name, so the brick source has to be pluralised to "bricks" while the polished source keeps its own name. The test needs to build that name correctly, or it will look up a file that does not exist.

One edge case is recipe ids. Swapping the method_32810 arguments changes the generated file name from a vanilla sandstone name to polished_sandstone. A stale generated file under the old name could linger if the output directory is not cleaned, so the generated resources probably need a fresh run.